The audio-record volume screen and several sibling fragments and activities look up their views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs. Android's generated `R` puts every view ID under the standard `R.id` namespace, so these lookups do not resolve against it. The volume panel's title, cancel and confirm buttons, mic seek bar and player-volume seek bar should all resolve by their layout IDs, so the screen compiles and behaves as before. The other screens using the same lookups need the same correction.

Today `VolumeFragment` reaches every view through `R.ViewIds`. That covers `palyerVolume` in `onCreateView`; `ivCancel`, `ivSure`, `sbar` and `playerBar` in `onViewCreated`; and `tvTitle` in `initView`. Android's resource generator puts view IDs under `R.id`, so these references do not line up with the generated class. `R.layout` and `R.string` are used normally in the same file, which tells me only the ID references are off. The fix is to point each lookup at `R.id` with the same identifier name. I keep the oddly spelled `palyerVolume` as it is, because it has to match whatever the layout declares. I'm not going to rename it without checking the XML.

I could add or keep some alias class named `ViewIds` that forwards to `R.id`. That would leave a non-standard indirection in every call site, and it would still depend on the generated IDs. Going straight to the standard namespace is simpler and is what tooling expects. The logic does not change. The `CoreUtils.hasQ() && AudioRecordActivity.allAudioSupported` guard still decides whether the player volume row is shown and wired. The mic seek bar still reads `callback.getMicFactor()`, and the seek bars forward progress as before.

The same pattern needs fixing everywhere. `AudioNSFragment`, `AudioEffectFragment` (fully qualified as `net.dalrivio.lite.R`), `AECropRotateMirrorActivity`'s click dispatch and view init, and `BackgroundZishuoFragment`'s radio group checks and fragment container all need the same change. I'll search the whole project for any remaining `ViewIds` usages. A build that compiles cleanly is the main check. After that, a quick UI test should open the volume panel and confirm the title text, the back behaviour on both buttons, and that the player bar appears only when the Q/all-audio condition holds.